In the login activity test's lock-out scenario, after several wrong passwords the test waits for "a new dialog" and then asserts it is a LockUserDialog. If some other dialog (a progress or error dialog, say) appears first, the wait ends early and the assertion fails. The test should wait specifically for the lock dialog so the scenario passes reliably.

At present awaitNewDialog polls through Portal.await until ShadowDialog.getLatestDialog() is no longer the old dialog, and then the caller checks the result with instanceof LockUserDialog. Submitting a login can probably show some other dialog before the lock dialog appears, such as a progress dialog. When that happens the wait returns that dialog and the instanceof check fails, even though the lock dialog would come a moment later. The trouble is that the wait condition is weaker than the thing the test actually means to check.

I'll fold the type check into the wait condition itself: keep polling until the latest dialog differs from old and is a LockUserDialog. I'll rename the helper to awaitLockDialog and drop the separate assertTrue checks at both call sites. If the lock dialog never shows, Portal.await should still time out and fail the test, which I need to confirm. The rest of the scenario is unchanged. The second wait still has to catch a fresh lock dialog after the correct password is refused, and the null-user assertion still follows it.